The fragment manager that switches the Bluetooth control screens, and the control screens it hosts, refer to fragments through an unclearly named support-library type (android.support.v4.app.e). They call lifecycle and state methods through single-letter names such as a(...), q(), m() and h(). This is hard to read, and it depends on names the support library does not promise to keep. Refer to fragments by the ordinary support Fragment type and use the documented method names throughout. Switching, hiding, restoring and resend-on-resume behaviour must stay exactly as it is now.

Today LocalFragmentManager declares every fragment it handles as android.support.v4.app.e. That includes the result of findFragment, the control page in refreshControlPage, the target page when a screen is swapped, and the fragments in showOrAdd, hide and the roll-back lookup. Because of that type, findFragment has to cast the result of manager.findFragmentByTag, and newFragment has to cast the result of Fragment.instantiate. State checks go through control.m() and fragment.m(). From how they are used, these are probably the hidden check: hide only hides when !m(), and refreshControlPage treats !m() as "shown". Each control screen overrides a(inflater, container, bundle), a(boolean) and q(), and some call h() for the activity. The code's comments describe these as view creation, hidden-state change, resume and getActivity.

The problem is naming, not behaviour. Everything compiles against an unclear alias, so nobody can tell what the code does without mapping every letter by hand. I want every reference to use the plain support Fragment type and its documented methods: isHidden, onCreateView, onHiddenChanged, onResume and getActivity. findFragment should return Fragment straight from findFragmentByTag. newFragment should return Fragment.instantiate as-is. Both casts go away.

I could keep the alias and only add wrapper helpers, but that leaves the unclear type in every signature and still ties overrides to letter names. Renaming in place is simpler. The set of callers is known: the manager plus the screen classes that call fragmentHost.findFragment("tag.effect") in onResume. Each of those screens needs an import of android.support.v4.app.Fragment so the local variable can be typed. The Fragment that LocalFragmentManager already uses for instantiate still needs a look, to confirm it is the support class that matches the manager. A mismatch there would break add, remove and hide.

The main edge case is the overrides. If a method is renamed in one place but the base class or the library still expects another signature, @Override catches it at compile time. Still, I have to check BaseControlFragment and every screen, including the ones not yet touched. I also want the boolean logic preserved exactly. That means refreshControlPage returns early when control is null or already the right class, swaps in a fresh instance otherwise, and carries over shown = !isHidden(). Separately, hide only hides a page that is not already hidden. The onResume conditions should keep their current structure, redundant null checks included, so the rename does not quietly change when a command is resent.

Tests should pin down several behaviours. refreshControlPage replaces the control page only when its class differs from screenClass(TAG_CONTROL), and it keeps the old page's shown or hidden state. hide leaves already-hidden pages alone. The roll-back path looks up TAG_SETTING_LIST when the setting tag is active and a setting page tag is set. findFragment returns the same instance that was added under a tag. For the screens, the check is that onResume resends when the screen is visible and the "tag.effect" fragment is missing or visible, and does not resend when the screen is hidden.